In the hospital registration payment screen, the boolean passed through the payment flow is named `isWebView`, but it actually tells whether the payment goes through Alipay. Rename it so it says what it really means. Misreading it could lead to wrong payment-launch logic later.

Today `startPay` takes a boolean called `isWebView`. If the provider is `yibaoPayProvider`, it calls `payByYibao`. Otherwise it passes the flag to `requestPayOrder`, which hands it on to `launchPay` once the order details (pay string, trade numbers) come back. The flag seems to mean whether the chosen channel is Alipay, not whether a web view is used, so the current name misleads anyone reading or extending the flow. `startPay` overrides a method in `BaseOrderActivity`, which probably decides the value. That parent, and `launchPay`, still need a look so the meaning is consistent end to end.

This is a rename only: the four places in this class that declare or pass the parameter get `isAliPay`, and behaviour stays the same. Java parameter names don't affect override matching, so no other file is forced to change. I'd still align the base-class signature's name later for clarity. No new test is needed beyond checking that both the Yibao and non-Yibao payment paths behave as before.